The club magazine tests cover only part of making an instalment. Nothing checks, end to end, that a club leader can open a magazine's editor, add an instalment, and get it saved with everything filled in: a title, a cropped and uploaded cover, a tag chosen from the tag dialog, and serials from more than one member. I want a test that walks this whole flow against the stub server. It should also check that an instalment without a title is refused, and that the new instalment appears on the magazine's page afterwards. Without it, breakage in any of these screens goes unnoticed.

The test class already has the pieces for this: a stub server whose store I can seed, a login in setup, and helpers such as idleUntil, shows, find, click, next and instalment. The earlier instalment test ends by checking that one group id is saved and that "Sea tale" shows on the stage screen. What is missing is the leader's own creation path. It starts from the magazine's edit page, runs through MagazineStageMgrActivity, and goes into the screens it launches: theme editing, the image picker and crop, the tag dialog, and the member and serial lists.

For seeding, I make myself member type 1 and every other member type 3 in club_members. I add a tag, one comic group for the leader and one for me, and a magazine. Tying the names to clubId keeps them unique across tests. Then I open ComicClubMainActivity so the app learns my role, and call MagazineActivity.openEdit. The stage editor has many rows, so the test runs with a h1600dp qualifier so they all lay out and can be clicked without scrolling.

The first check is the refusal. Pressing btn_finish with no title should show the error_magazine_create_stage_without_theme toast, and the store should hold no instalments for that magazine. After that I take the next started activity off the queue and fill each field by returning results the way the real screens would. The theme comes back as result_text. The picker returns code 1004 with extra_result_items holding an ImageItem that points at a small PNG I write to the cache. The crop result carries its OutputUri, and I write a PNG to that path first so the upload has a real file to send. Once the add button is hidden, the cover has been taken. For the tag, I pick it from ShadowDialog's latest dialog, scroll its RecyclerView to the end and click the matching row.

The serials need the most care. Robolectric hands the same Intent object to the next activity, so the member-list screen and the stage would share extras that on a device would be separate copies. I run the intent through a Parcel before building MagazineStageAddComicUserListActivity, so any sharing of mutable lists between the two screens shows up as it would for real. An addSerial helper opens each member's MagazineUserComicGroupListActivity, presses the row's onOffView and waits until it is selected. It then feeds the serial screen's result back to the member list. The member list's result then goes back to the stage.

Before finishing I sleep a little over a second. The finish button probably has a click throttle that the earlier empty-title press would otherwise trip; I should confirm that in the button's handler. After finishing, the test waits for the stage to close and then checks the saved instalment. The title should be "Dunes", title_image should be a key in the server's files, tag_ids should equal exactly the seeded tag, and group_ids should have two entries. Finally it pauses and resumes the magazine page and expects "Dunes" along with the magazine_edit_instalments count formatted with 1.

If any screen fails this flow, the fix belongs in that screen rather than in loosening the test. The assertions stick to what a user sees and what the server stores.